The class in the preferences package that holds a banner slot's width and height in pixels is named `Settings`. That name suggests app preferences and misleads anyone reading the banner refresh code. The type should carry a name that says it is a banner size, everywhere it is used.

`BannerRefresher.refreshBanner` takes a `Settings` and reads only its `width` and `height`. It destroys the listener's current ad, loads a new one at that size, and increments `refreshCount`. The class's own doc comment says it is the size of a banner slot in pixels, so the name `Settings` is simply wrong for what it holds. I'm renaming the class to `BannerSize` rather than adding a new type beside it, because nothing else lives in it and a second type would only duplicate it.

The refresher's parameter becomes `size`. The other call sites only need their type and import updated: `PeriodicRefreshCoroutine`'s constructor, and `VpnComposables`, where `BannerSlot` is built with 300f by 250f converted through `X`. Their field names can stay `settings` for now. Behaviour doesn't change, so the check is that everything compiles and that a refresh still loads at the slot's dimensions and bumps the count once.